Tests that open the home screen continue as soon as the activity is set up, while the main tab's server answers are still pending. An answer that lands after a test has switched tabs reaches a fragment with no views left, making tests flaky. Every test that opens home should first wait for the main tab to finish loading.

Right now NetworkStateServiceTest builds HomeActivity through Robolectric.buildActivity(...).setup() and moves straight on. It reads the next started service, builds NetworkStateService and drops the network. The home tab's quiz list and balance requests may still be outstanding at that point. When one of them arrives after the tab has been replaced, it hits a fragment whose views are gone. That is a timing problem that depends on the order of the main looper, not on what the test is checking.

I want a single helper in Waits that sets up home and then waits until lv_quiz has an adapter and, if the user is logged in, tv_balance has text. Waits already holds the server and the until() loop, so it is the natural place. Every test that opens home then calls Waits.home(). Putting a wait in each test would drift over time. Until() throws InterruptedException, and this test method doesn't declare it, so the helper wraps it in an AssertionError. I only need to import Waits here, since the test is in a different package. The test's assertion stays the same: the started service's class name and the toast.